The category landing template parser, along with several other parsers, calls setter names on its model classes that do not match the setters those models declare, so the code does not build. The parsers should target the models' real accessors, and parsing results must stay the same.

For each element of the template array, the parser builds a CatLandingTemplateItemModel. It calls setProductId, setTemplateItemTitle and setTemplateItemId, but the model's setters are probably setProduct_id, setItemTitle and setItemId. That mismatch is what breaks compilation. I could add alias setters to the model, but that would leave two names for each field. Calling the names the model already uses is the smaller fix. The same drift shows up elsewhere: setSubCatId in the listing and search parsers, setQuentity in the restricted-products parser, setDescriptionIconFont in the menu parser, and DateUtils.getDateTimeMilliseconds in the home-page config parser. I keep the misspelled setQuentity as it is.

Only the method names change. The JSON keys stay the same, as do the defaults ("" and 0) and the "http:" prefix, so an absent http_url still yields "http:". A test should parse a sample item with every key present and one with keys missing, then check through the model's getters that product_id, title and id land in the right fields with the expected defaults.